When the "my targets" or complete-level request fails, the knowledge screen acts as if the request succeeded with an empty result. The failure is hidden, and the user just sees an empty list or whatever was there before, with no sign anything went wrong. Failed requests should reach the subscriber as errors, so the presenter's error path can handle them and a network or server failure can be told apart from a real empty result.

Right now both getCompleteData and getTargets in Model catch any upstream error with onErrorResumeNext. In its place they emit a made-up BaseEntity with code 1, info "Success" and a new, empty BasePageListEntity. So the subscriber never sees a failure. In the presenter, getKnowledgeData subscribes to getTargets with an error consumer that almost never runs. KnowledgeFragment.setKnowledgeData gets code 1 with a freshly built page and treats it as a real response, which hides the error.

The fix is to drop the fallback in both methods and keep the io subscribe/unsubscribe and main-thread observe chain as it is. I don't want to move the fallback into the presenter or invent a different sentinel code. That would keep the same ambiguity one layer up, and the presenter already has an error consumer wired for this. I also need to correct the doc and comments that describe the old fallback: the class javadoc, the note in getTargets, the presenter comment about the error consumer rarely firing, and the fragment comment saying the model turns failures into code 1.

Edge cases: errors now reach every subscriber of these observables. The presenter's error consumer needs a look to confirm it does something sensible for the view, and any other callers of getCompleteData probably need a check to make sure they pass an error handler so RxJava doesn't raise an unhandled-error crash. A test should confirm that an API error from getMyTarget or getCompleteLevel comes out as onError from the model, with no code 1 entity emitted, and that successful responses still pass through unchanged.